Picking on an area chart goes wrong when the chart is inverted, with the x-axis running vertically. The check for whether a segment's end points lie inside the plot area always uses horizontal coordinates. In inverted charts this picks or drops the wrong nearest vertex. It should test along the axis the x values actually run on.

In PickShapeArea, after finding the distances from the pick point to the two segment vertices, the code decides whether each end point is within range. It compares p1.x and p2.x against plotRect.x and plotRect.x + plotRect.width. There is even a comment noting that only x is tested, even when inverted. When the chart is inverted, the x-axis pixel lies in the y coordinate. The horizontal test then checks the value axis instead, so a vertex outside the visible x range can be returned, or a visible one rejected.

I'll keep the structure and choose the coordinate and bounds from the existing inverted flag. When inverted, the bounds are plotRect.y and plotRect.y + plotRect.height and the coordinates are p1.y and p2.y. Otherwise they are x exactly as now. Both bounds stay inclusive. The vDist1/vDist2 logic and the "both sides not visible" case are untouched. A test should cover an inverted chart with one vertex above or below the plot rectangle vertically but inside it horizontally, and check that only the in-range vertex is returned. A non-inverted case should also be pinned down as unchanged.